The text-input field's method for setting its contents is called `setText3`, and the name does not say what it does. Callers such as the login screen's email and password fields and the address editor's clear action are hard to read. The method should get a clear, descriptive name, and its behaviour should stay exactly as it is.

In `LoginScreen` the email and password fields are filled in from stored values through `setText3`, followed by `relayout()`. `AddressEditor` calls the same method with an empty string when the cancel label clears the field. The "3" suffix tells a reader nothing. It probably marks one of several text setters, so anyone reading these call sites has to go to the declaration to learn that it simply replaces the field's contents. I am renaming it to `setFieldText`, which says what it does and keeps it apart from any plain `setText` the class may inherit. A rename is better than routing callers through some other setter, because that other setter might skip work `setText3` does now. Keeping the same method means only the name changes.

The declaration in `TextInputField` has to change, and so does every caller: the two in `LoginScreen`, the one in `AddressEditor`, and any others, which a project-wide search should find. Subclasses that override it need the new name too. I still need to check that the class has no existing `setFieldText` overload the new name would clash with. Since behaviour must not change, the test should pin down two things: the login fields still show the stored email and password after layout, and cancelling in the address editor still leaves the field empty.